Across the remote response and request models, Gson's SerializedName annotation is imported under opaque aliases such as op9 or JsonKey. Readers can't tell at a glance what these annotations do. Use the annotation under its real name everywhere, with JSON field names and runtime behaviour unchanged.

WorkoutItemCreationRequest imports SerializedName under the alias op9. It annotates exerciseId, thumbUrl and createdBy with @field:op9 to map them to "exercise_id", "thumbnail_image_url" and "created_by". The alias adds nothing and hides that these are Gson mappings. Sibling models use the same op9 alias or a different one, JsonKey, so the codebase is inconsistent too. I'll drop the alias and write @field:SerializedName with the same string keys. I'm keeping the @field: use-site target so the annotation still lands on the backing field where Gson reads it. The keys stay byte-for-byte, and the unannotated properties (type, name, duration, text) keep their default names.

The same rename goes into the other response classes. Each one keeps whatever target form it already uses, either @field: or bare. There are probably more aliased imports elsewhere, and I'll search for "SerializedName as" to catch them all. A round-trip serialization test on this request would pin down that the emitted JSON keys are unchanged.